Dialog listener fields are named inconsistently across the app. ExitDialog has only one action, yet its field is called okListener, which suggests a cancel counterpart that does not exist. Callers should set it under the plain single-listener name `listener`, with the dialog behaving exactly as before.

Today ExitDialog exposes a public CompletionListener named okListener. In onClick, only the btn_ok case calls it, and only when it is non-null. Every button then falls through to dismiss(). GameHelper is settling on an okListener and cancelListener pair, and ControlPad holds a single `listener`. Next to those, a lone okListener on ExitDialog reads as half of a pair. I could add a cancelListener to make it symmetric, but cancel only closes this dialog. An unused hook would add nothing, so I am renaming the field to `listener` and updating the class comment and the inline comment to match.

The behaviour must stay identical. The null check remains, ok still runs the listener before dismiss(), and the default branch still only dismisses. Every caller that assigns exitDialog.okListener has to move to the new name. The exit-table path that builds ExitTableCallback probably does this and needs a look. A test should check three cases: ok runs the listener once and then dismisses; cancel dismisses without running it; ok with no listener set just dismisses.